Paging through the frozen-funds bill list on the shop wallet screen misbehaves. Load-more keys its "stop" check off the wrong value. When a later page fails to parse, the page counter stays advanced, so that page is silently skipped on the next try. Load-more should stop correctly, and a failed page should be fetched again.

Right now `onLoadMore` bails out with `stopLoadMore` when `page == -1`, and otherwise compares `page < total` to decide whether to fetch more. The comment says -1 is the "no more" marker, but that marker belongs on `total`, not on the page cursor. The page number is a position and should only move forward or back by one. So I'll switch the check to `total == -1`, keep the early return, and update the comment to match. Before settling on this, I still need to look at where `total` gets set to -1 and make sure nothing writes -1 into `page`.

The second problem is in the response handler. The page counter is probably incremented before the request goes out. When a `JSONException` hits, `page` stays advanced, so the next load-more skips the page that failed. In that catch block I'll set the field back to `page - 1`, but only when `page > 1`, so the first page never drops below 1. The placeholder logic stays as it is, so rows already loaded remain visible. A test should fail parsing on page 2 and then check that the next load-more requests page 2 again. It should also check that a parse failure on page 1 leaves `page` at 1, and that setting `total` to -1 stops load-more without sending any request.